The customer-service bottom sheet asks for the CALL_PHONE permission with a hard-coded request code, 201. The activity's permission callback has to match that code, and a bare number in two places can drift apart silently. The value should be referenced from the project's shared constants instead.

Today checkCallPhonePermission in ContactCustomerDialog checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with the literal 201 and a comment explaining that the activity's callback receives that code. The dialog and whatever activity handles onRequestPermissionsResult are linked only by that number. If one side changes, the result is dropped and the call never happens, with no error. I'll replace the literal with a named constant in CommonConstants, which is already the shared place for such values. MineFragment, which opens this dialog, is getting the same treatment for its address-list type.

The constant's value must stay 201 unless the activity's handler is updated to use the same constant. I still need to check which activity hosts the dialog and whether its callback compares against 201 or against the constant. A test should confirm that the request code sent equals the one the host activity's callback checks.